Closing the in-app browser screen leaves its WebView alive in a static field. The finished activity and its page therefore stay in memory until another browser screen opens. The browser's WebView should be released when its own screen closes, so memory isn't leaked.

BrowserActivity holds its WebView in the static field `webview` so that clearCache can reach it without an instance. Each onCreate overwrites the field with the newest activity's view. Nothing ever clears it, though. After the last browser activity finishes, the static still points at a WebView whose context is that destroyed activity. This keeps the activity, its view tree and the page's native resources alive. I want onDestroy to detach the view from its parent, call destroy(), and null the field.

The catch is that several browser activities can be stacked. Because onCreate replaces the static, an older activity finishing later must not tear down the newer one's view. I guard on `webview.getContext() == this`, so only the owning activity releases it. An older instance's own view stays unreleased; I am not adding per-instance tracking here. I remove the view from its parent ViewGroup before destroy(), which is the usual order for WebView. clearCache already checks for null, so a null field afterwards is fine. A test should open two browser activities, finish the older one and check the newer one's view still works. It should then finish the newer one and check the static is null.